The voting navigator no longer fits the voting model it is built on. It still fills every screen state from interaction fields that are gone (lifetime, ad partner zones, ignore count, user identity, entry point) and reads steps and analytics in an outdated way. Each voting screen should instead carry the show's id and title, the voting product id, the flow group's teaser and, for the lobby, the audio signature. When a voting starts, its owner should receive the interaction's background music URL, which may be missing, so music can play. Step numbering, tracking and error handling should keep working as they do now.

Today `VotingNavigator` builds its screens in two places. The first build adds a `PrepareScreenState`, and `createStepState` maps each `FlowStep` subtype to its screen state. Every one of those states is filled from `interaction.lifetime`, `adPartnerZoneInit`, `widerAdPartnerZoneInit`, `ignoreCount` and `entryPoint`, and the lobby also reads `userIdentity`. The `Interaction` data class does not have these fields. It has `id` and `votingId`, and it now also carries the show title as `header`, the `FlowGroupTeaser` as `teaser`, `tvShowId`, `audioSignature` and the background audio URL. The step models expose Kotlin properties instead of `getId()`, `getType()` and similar getters. `InteractivityAnalytics` is used directly, not through `instance`. The logger delegate is imported from the wrong package, and `logWarning` is called without being imported.

The screen state constructors now expect `groupId`, `stepIdNumeric`, `productId`, `tvShowId`, `tvShowTitle` and `entryPoint`, so I map each one from the interaction. The group id comes from `interaction.id`, the product from `votingId`, the show title from `header`, and the entry point from `teaser`. The intro and outro states take the step's string id as `stepId` and the number from `resolveId` as `stepIdNumeric`. `isThankYou` replaces `showCTA` with the same false/true split, and `subtitle` and `image` replace copy and background. The prepare screen gets its label from `teaser.label`. Video box results convert through `GeneralScoreStep.fromVideoBoxesResultsStep`. The lobby gets `audioSignature` in place of the user identity. I could keep the old field names and add adapters on the interaction, but that would only hide the mismatch. Mapping straight to the new constructors keeps every screen fed from a single, current source.

`resolveId` needs a careful look. It reuses a number only when the state at `currentIndex` has the same id. On the screen states the string step id is now `stepId`, and the numeric one is `stepIdNumeric`. So the comparison has to use `currentStep?.stepId`. Otherwise rebuilding the current step would draw a fresh number every time, and its position would drift. The comment about the voting step getting 1 after the prepare screen's 0 should still hold.

The start callback used to pass `interaction.interactionId`. The owner needs the background music URL instead, and `VotingView` probably feeds it to its `BackgroundMusicPlayer`. An interaction may have no background audio, so the callback type becomes `(String?) -> Unit` and the owner must cope with null. `handleError` already says that only the two mapped error codes carry the retry callback. Making `retryCallback` nullable lets callers pass none when there is nothing to retry.

Tracking stays the same in shape. On the first build the type is `entryPoint.type ?: step.type`, a "results" type goes to the non-fatal registry, and anything else is tracked as started. Later builds track a screen view for `steps.first()`. Because the entry point is now the teaser, I still need to confirm that `FlowGroupTeaser` has a `type` field with the same meaning as before. Callers of the navigator's constructor and of `handleError`, probably `VotingView` among them, also need a look for the nullable signatures.

The screen state test should pin down that comment states which differ only in the teaser are equal and hash alike, and that a different `productId` makes them unequal. It should also check that `stepId` and `interactionId` are read from the step. For the navigator, a test should cover three things: rebuilding the current step keeps its numeric id while a new step draws the next one, the start callback receives the URL or null, and the first build reports "results" as a non-fatal instead of tracking a start.